Several Swing panel and dialog constructors begin by copying `this` into a local variable such as `inner`, `panel` or `dialog`. They then make every layout call, `add` call and field access through that alias. The alias adds nothing, and it hides the fact that the code is simply configuring the object under construction. Readers have to check that the local really is `this`. Please clean these constructors up so they read as ordinary self-configuration code. The resulting layout, listeners and initial enabled state must stay exactly as they are now.

In the `ComponentFormatPanel` constructor, the first thing after storing `settingsHolder` and `width` is `ComponentFormatPanel inner = this;`. Most of what follows goes through `inner`. That includes setting the `GridBagLayout` and opacity, adding the info editor pane, the font label and picker, the use-default checkbox, the fillers and the line row. It also includes passing `inner` to `FontDefaultListener` and `LineDefaultListener`, reading `inner.settingsHolder` and `inner.width`, and the final `inner.updateEnabledState()`. A few lines already use `this` directly, for example `this.settingsHolder.getLineColor()` for the color picker, so the constructor mixes two ways of naming the same object.

The alias is a plain reference copy. It is never reassigned and never escapes as anything other than `this`. Dropping it therefore cannot change behaviour. Each `inner.add(x, gc)` is `add(x, gc)`, and each `inner.field` is `this.field`. The sibling `FormatSettingsPanel` has the same pattern with `panel`, and `BarThemeDialog` has it with `dialog`. I'll treat them all the same way so the codebase stays consistent, and there are probably more instances elsewhere that I'll search for by the `X name = this;` shape.

For method calls and `add`, I'll drop the qualifier entirely: `setLayout`, `setOpaque`, `add` and `updateEnabledState`. For field reads I'll keep an explicit `this.` where the original code would be ambiguous or where it already used that style, as with `this.width` and `this.settingsHolder`. That stays close to the existing `this.settingsHolder.getLineColor()` line. The listeners get `this` in place of `inner`. I considered extracting the layout into a helper method instead. That would be a larger, riskier restructuring, and the task is only to remove the indirection, so I'll leave the structure, gc mutations and comments untouched.

One thing to watch is name shadowing. If a local variable or parameter shares a field's name, removing the qualifier would silently change which one is read. In `ComponentFormatPanel` the constructor assigns `this.width = width`, so there is evidently a `width` parameter. `computePreferredSize` must therefore keep `this.width` and not a bare `width`. The values are equal anyway, but the qualifier keeps the meaning exact. In `BarThemeDialog` the fields such as `nameField`, `darkCheckBox` and `contentPanel6` should use `this.` for the same reason, while the inherited `createTitleLabel` can be called bare. In `FormatSettingsPanel`, `addExtraControls(gbc)` stays a virtual call on the same object, so subclass overrides still run at the same point, before the font section.

There is also ordering. Passing `this` to listeners and calling `updateEnabledState` during construction were already happening through the alias. The order of the add calls determines the grid positions together with the gc fields, and it must not move. The GridBagConstraints objects are mutated in place and reused, including the shared `layout6`/`layout60` and `layout62`/`layout630` pairs in the dialog. So I'll only rewrite receivers and not reorder any statements.

Tests for a pure refactor should pin down observable layout. Construct `ComponentFormatPanel` with a data object whose font and width are default. Check the component count and order, and check each child's GridBagConstraints through the layout's `getConstraints`, especially the default box at gridx 4 and the filler at column 5. Check that the font picker starts disabled when `hasNoFont()` is true, and that toggling the checkbox re-enables it. Similar child-order checks for `FormatSettingsPanel` and `BarThemeDialog` would catch any accidental change.